The search-address bottom sheet still calls the bottom sheet behavior and the recycler view through short opaque method names: C, w and I on the behavior, and i on the RecyclerView. The other bottom sheets are moving to the readable public Material and RecyclerView API. This sheet should do the same. It should keep its behavior: a state callback, starting collapsed, and item spacing on the results list. That way the code reads consistently and works against the standard library surface.

Right now the constructor wraps binding.bottomSheet with BottomSheetBehavior.C, registers a SheetStateCallback (index 18) through w, and sets the initial state with I(4). The results list gets its SpacingItemDecoration through recyclerView.i. Those names are unclear and tie this class to a surface the sibling sheets no longer use. ConfirmationBottomSheet, ConfirmDocumentBottomSheet and the others now call from, addBottomSheetCallback and setState. HelpListSheet uses addItemDecoration. I map each call one-to-one onto those public methods so this file matches them.

I keep the literal 4 rather than switching to BottomSheetBehavior.STATE_COLLAPSED. Some siblings use the constant, but the Confirmation sheets keep 4, and the value is what counts. The spacing still comes from getDimension truncated to int, so nothing about the layout changes. Other sheets in the package probably need the same treatment, which I should check. A test should confirm that the sheet starts in state 4, that the callback fires on state changes, and that the list items keep the same bottom spacing.